The camera setup in LivenessActivity1 calls builder methods with unclear one-letter names (l, f) on ImageAnalysis.Builder and ImageCapture.Builder. These do not match the CameraX API. The builders should use the real CameraX setters so the liveness screen compiles and sets resolution, backpressure and capture mode as intended.

The image analysis builder is meant to request a 640x480 target resolution and keep only the latest frame, and the capture builder is meant to set capture mode 0. The code expresses these through the calls .l(...) and .f(...). Those names are unclear and do not belong to the public CameraX builder API, so the code either fails to compile or does not say what it configures. Sorting by argument type gives a clean mapping: the Size goes to setTargetResolution, the STRATEGY_KEEP_ONLY_LATEST constant goes to setBackpressureStrategy, and the int on ImageCapture.Builder goes to setCaptureMode.

I keep the numeric 0 instead of switching to a named constant, because that value is what the code passes today. Its meaning as a capture mode is maximize-quality, but I still need to check it against the CameraX version the project uses. The analyzer stays on cameraExecutor. Other call sites in the project with the same one-letter pattern probably need the same fix. The key check is that the activity builds and that frames reach livenessAnalyzer at the requested resolution.